The merged operator list that GameOperatorFlow builds no longer matches GameOperatorData, because that class now exposes its entries as `games` rather than `operators`. The class is also private, so other code in the module cannot use it. It should compile against the current data shape and be usable elsewhere in the module.

GameOperatorFlow wraps several Flow<GameOperatorData?> sources in a combine. Each time that emits, it builds a fresh ArrayList<GameOperator> and appends every non-null source's list to it. Today it reads that list from `operators`, but the GameOperatorData being passed in now carries the list as `games`. So the read has to move to `games`, and the null-safe handling stays the same. A null data item, or a null list, is still skipped. The list is still created fresh on each emission, and combine still waits until every flow has emitted once.

The class is private. The view model now imports GameOperatorData and exposes more of its members as internal. That probably means the flow will be built from outside this file, so I'm making it internal, not public, to keep it within the module. A test should pin down two things: lists from several sources are concatenated in source order, and null entries are ignored.